The enemy classes no longer agree with the moving-object base class they extend. CpEnemy, RingEnemy and their relatives refer to base state and hooks under names the base class lacks. These include behaviour and whether one is attached, a parent link, acceleration, linking to a partner enemy, freezing, and the death-mode hook. The proximity-based activation checks also read a vehicle reference rather than the player's ship. I want the base class to supply what the subclasses expect, so the entity hierarchy builds and behaves consistently. Then the play rules can be exercised end to end in tests.

Right now MovingMapObject holds a raw children list, a parentObj reference, a behaviour field and a keepAlive flag. Its death hook, markReady, sets state to 201. The ABSOLUTE_PROXIMITY and SHIP_Z_PROXIMITY_LESS_THAN activation modes measure distance against GameManager.cpVehicle. The subclasses have moved on. CpEnemy's load path reads baseVelocity, extraRenderer, behaviour, hasBehavior and keepAlive. Its updateController asks parent.hasBehavior and parent.behaviour. RingEnemy steps its Z speed by acceleration and uses activationRange as its chase tolerance. Several of these names have no field behind them in the base class, so the hierarchy does not line up.

I prefer to fix this in the base class rather than give each subclass its own copy. The state is shared: RingEnemy inherits acceleration through CpEnemy. The linking code in CpEnemy.linkWith calls into both partners, so each one has to record the other on a common type. For that reason I add hasBehavior, the linked flag and partner, function, a local offset, a random factor and acceleration to MovingMapObject. I also add small setters for function, offset angles, acceleration and frozen, for the factory to call. Typing children as a list of MovingMapObject removes casts at the call sites.

The parent link needs care. CpEnemy reads parent rather than parentObj, so setParentObj must fill both. Otherwise a slave never finds its master's behaviour and drops through to its own update path. I still need to check where parent is declared and whether its type exposes hasBehavior and behaviour. The activation checks should measure against GameManager.ship, the object the player actually flies. Renaming markReady to handleDeathMode keeps the same effect of setting state to 201, but every caller and override probably needs updating, and I still have to look for them. When the position-delta method sees relativeX set, it should clamp the position. That way relatively positioned objects stay in bounds right after their halfHeight margin is recomputed. I expect clampPosition to exist already, but I still need to confirm it.

There are a few edge cases. hasBehavior defaults to false, and CpEnemy's onLoad sets it only when a behaviour is attached. keepAlive defaults to true, so markSurfaceReady runs only for objects that have cleared it. Acceleration defaults to 0, so anything that never sets it does not change its Z speed through it.

The new PlayRulesTest builds entities through EntityFactory, as the level loader does. It should pin down several rules. Proximity activation follows the ship's position. A slave with a behaviour-bearing parent defers to that parent. onLoad restores velocity from baseVelocity and progress from maxProgress. Linking marks both partners. RingEnemy's Z speed stays clamped between -1-aw and 1-aw as acceleration accumulates.